Teaser ads never appear. Loading a teaser does nothing: the ad instance is never told to load, nothing is placed in the view, and the caller is not notified when a teaser is shown. Teasers should load into their row and report back to the caller when they appear.

In the teaser load helper, the block that runs once an adDTO has an instance only evaluates adOptions.pageType and calls listenAdResponse(adOptions.pageType, adListener) inside an apply. It builds a listener and then throws it away, so the instance never gets to load. The internal listener's onShow is also empty, so even a shown teaser would never reach callBack. The TeaserAd interface now declares load(key, adView, ad, callBack), and CustomTeaserAd implements it by inflating the picture and click handling into the FrameLayout and then calling onShow. The fix is to call instance.load with the page type as key, the adView, the adDTO and the listener from listenAdResponse, and to forward onShow to callBack.

A null instance still does nothing because of the safe call. callBack is nullable, so onShow uses ?. to forward. OOKTeaserAd.load also has to delegate to the helper, or none of this is reached. A test should check two things. A teaser whose custom list has an ad puts a view into adView and fires the caller's onShow. An empty list reports onAdFailedToLoad and shows nothing.